MainFragment hard-codes its list and grid view-type values as bare numbers (272 and 288) and marks two methods with a raw API level of 9. These magic numbers hide intent, and the view types can drift from the values the home adapter actually uses. The wanted outcome is named, single-source values that cannot diverge, while behaviour stays exactly as it is today.

Right now MainFragment declares LIST_TYPE as 272 and GRID_TYPE as 288 as literals. HomeMainAdapter is where those view types really matter. If the adapter ever changes its own values, the fragment silently disagrees. So I'll make the fragment's constants alias HomeMainAdapter.LIST_TYPE and HomeMainAdapter.GRID_TYPE rather than removing them. Keeping the public fields means any callers that reference MainFragment.LIST_TYPE keep compiling. I still need to confirm that the adapter exposes those two as public static finals and that they hold the same values as today, so nothing changes at runtime. The same cleanup is happening in MainActivity, which now uses Constants for its message and request codes.

For the annotations, @TargetApi(9) on initView and updateBannerUI becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). That needs the android.os.Build import. Gingerbread is API 9, so lint behaviour is unchanged. A test, or just a check at compile time, should pin down that both type constants still equal the adapter's values.